When the camera cannot be started, or the camera permission is turned off, the scan page gives the user no explanation. The failure is only logged, and the user sees a preview that never works. The page should instead show a clear tip: one that says the camera is not working, and another that leads the user to grant the camera permission when it is missing. Pictures or text shared into the app should each be handled only once, not again every time the page comes back.

Today ScanCameraController extends plain ViewModel. Its constructor already receives the Application but calls super() and ignores it. The camera bind method takes a context from AppContext.get(), starts a StartTimer and registers a CameraProviderCallback on the provider future using the main executor. If anything in that block throws, the catch only calls Analytics.logError. No state changes, so the composables have nothing to react to and the user is left with a dead preview. The method also never looks at whether the CAMERA permission is granted. The existing showPermission state is a separate flag, and I still need to check what drives it.

I will give the controller two more observable flags, built with mutableStateOf and structuralEqualityPolicy like the others so the page can read them the same way. One says the camera could not be started; the other says the permission is off. On every bind I set the permission flag from ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. Because it is recomputed each time, it should clear itself when the user grants the permission and a later bind runs. The camera-failure flag is set in the existing catch, next to the log call, so the logging stays as it is.

I am also moving the class to AndroidViewModel and passing the application to super. The constructor already takes an Application, so this is the natural fit. It lets the controller reach the application through the ViewModel API instead of only through a global. The page side probably creates the controller through a default ViewModel factory with creation extras, and that path should still supply the Application; I need to confirm that. Alongside this, the controller gets a place to keep the current screen shape and the last shared image URI and text. The page then has somewhere to compare incoming shared content against, so the same share is not processed twice across recompositions or restarts.

Edge cases. The permission check sits inside the try, so an exception there would also raise the camera-failure tip, which is acceptable. The bind still goes ahead when permission is missing, so I need to make sure that path does not also report a camera failure on top of the permission tip. Failures that happen later, inside CameraProviderCallback on the main executor, do not pass through this catch. That callback probably needs to set the same flag, and I will look at it. I should also check whether a successful bind ought to reset the camera-failure flag, so the tip does not stay up after recovery. For shared content, a null URI or null text must not count as "already seen".

Beyond the controller, the scan page composables need to render the two tips and the action for granting permission, and they need to record the shared URI and text. A test should check four things. The permission flag is true when checkSelfPermission reports denied and false when it reports granted. A throw while obtaining the camera provider sets the failure flag and still logs. The controller can be built through the ViewModel factory with an Application. The same shared URI or text delivered twice is acted on only once.